Both Robolectric test classes for the gift box, the catalogue-loading tests and the gift box screen tests, repeat the same setup. Each has a temporary folder rule, a GiftServer field, a catalogue path field, a @Before that empties the app's shared holders and starts the sample server, and an @After that stops it. The duplication is easy to get out of step, and a new test class would have to copy it again. The wanted outcome: a test class gets a fresh, served sample catalogue, stopped afterwards, from a single rule declaration, and can still reach the catalogue file to rewrite or delete it.

Today HostSupport.serveSample takes a File folder, copies catalogue.json and the four icons from stubs/sample into it, and returns a GiftServer on port 80. Every caller then has to do more around that call. It supplies its own TemporaryFolder, calls HostSupport.resetHolders first, rebuilds the catalogue path itself from the folder root, and remembers to stop the server in an @After. The two test classes do this identically, and the catalogue path is derived separately from where serveSample writes it, so the two could drift apart.

I'll turn this into a JUnit rule. Served extends TemporaryFolder, so the folder's creation and deletion come for free and the ordering is natural. before() calls super.before() first so the root exists, then resets the holders, copies the sample in and starts the server. after() stops the server before super.after() deletes the folder. A separate rule combined with TemporaryFolder in a RuleChain would also work. But the server only makes sense inside that folder, so one class keeps them together. A catalogue() accessor returns the single path that is both copied to and served. Tests use it to rewrite or delete the file, since the server reads it anew on each request. The java.io.File import is no longer needed.

One edge case matters. If before() throws partway, say a copy fails before the server is built, JUnit does not call after(), so a null server is never stopped. Both test classes drop their @Before/@After, fields and now unused imports, and declare the rule instead. The existing tests should keep passing unchanged. They are the real check that the holders are reset before each test and that port 80 is released between tests. If the server were not stopped, the next test's server would fail to bind.